The magic-time, coin and bomb handlers in PictureContainerGroup force every button they get to be a PropElementButton before running its checked action. A button of another PictureElementButton type would crash there. These handlers should work with any PictureElementButton.

Right now onMagicTime and the coin and bomb handlers receive a PictureElementButton, but each casts it to PropElementButton just to call checkedAction(pEGroup, pEB). The other calls in those methods that use pEB take it as-is: boundTimes and boundCoins. So the cast exists only for that one call. If a caller ever passes a non-prop button, it throws a ClassCastException at runtime. Since nothing outside this file needs to change, checkedAction is probably already declared on PictureElementButton, with PropElementButton overriding it. I'll confirm that before relying on it.

The simplest fix is to call checkedAction on pEB directly. Virtual dispatch still reaches PropElementButton's override for prop buttons, so behaviour for them stays the same. An instanceof guard would only hide a case that the base method handles anyway. The smoke sizing and the gameStateData hit counters are untouched. A test should check that a PropElementButton still runs its own checkedAction in all three handlers, and that a plain PictureElementButton no longer throws.